The world boundary builder does not compile. When it builds the Cassini boundary, it tries to instantiate a bounds type that is an interface, and the imports contain a duplicate. The Cassini boundary needs a real, mutable bounds object so the class builds and the boundary can be computed.

In buildCassiniBoundary, the code calls new ILcd2DEditableBounds() to create tLcdModelBounds. By the naming convention ILcd2DEditableBounds is an interface, so it cannot be instantiated. The import block also lists ILcd2DEditableBounds twice, which looks like a bad merge where a concrete class import got overwritten. The method then builds four MutablePoint2D corners around aRefLon and probably uses the bounds to collect them, so it needs a concrete editable implementation.

I'll keep the variable declared as ILcd2DEditableBounds and construct a TLcdXYBounds, which is probably the planar XY implementation. That fits, because the corner points are plain lon/lat doubles and not geodesic shapes. I'll replace the duplicate import with the TLcdXYBounds import rather than simply deleting it. I still need to confirm that TLcdXYBounds implements ILcd2DEditableBounds and has a no-argument constructor. A test should check that the class compiles and that the Cassini boundary for a given reference longitude spans roughly ±90° around it.